In the timer foreground service, the `when` block that sends hourly reminders has inconsistent, ragged indentation. The branches for 20, 18 and 16 hours are aligned, but those from 14 hours down to the final hour drift left by varying amounts, and the closing brace sits far out of place. This makes the block hard to read and review, and it hides which branches belong together. I want the whole block laid out consistently, with every branch at the same level and the brace aligned, while every message, threshold and notification type stays exactly as it is now.

Right now the `when` block tests `hoursLeft` against fixed values. At 20, 18, 16, 14 and 12 it calls `notificationHelper.sendCheckInReminder`. At 10, 8, 6, 5, 4 and 3 it calls `sendUrgentReminder`. At 2 and 1 it calls `sendCriticalReminder`. A blank line separates the 10-hour branch from the 8-hour one. After the block there is the "Minute notifications in the final hour" section, guarded by `hoursLeft <= 1`. The only problem is layout. The lower branches use a mix of shallower indents, and the closing brace is dedented well past where the block opens. Kotlin ignores this whitespace, so behaviour is correct, but the file looks broken and invites mistakes in later edits.

The fix is purely whitespace. Every branch moves to the indent the 20/18/16 branches already use, and the closing brace aligns with the statement that opens the `when`. I could also regroup the branches, merge duplicates into a table keyed by hour, or fix the inconsistent punctuation in the messages ("14 hours left" has no exclamation mark while the 12-hour and lower ones do). Any of those would change either structure or user-visible text. They belong in a separate, deliberate change. Keeping this one whitespace-only means review is trivial and nothing observable moves. I will keep the existing blank line between the 10 and 8 branches rather than guess at its purpose.

To check, I will confirm that each string literal, each `hoursLeft ==` comparison, and each helper call stays byte-identical apart from leading spaces. I will also confirm that the brace still closes the same `when`, so the following `if (hoursLeft <= 1)` remains outside it. No test should need to change. An existing test of reminder dispatch per hour, if there is one, should still pass unchanged. That is what would pin down that this is formatting only.